When a playlist is expanded while the audio service is playing it, the service keeps the old, unexpanded instance instead of picking up the expanded one. Also, a cancelled expansion does not stop the manager from carrying on afterwards. The service should end up holding the expanded playlist, and cancelling should end the work cleanly.

Right now, when `cancelled` is true, the manager sets CANCELLED_EXPANDING and broadcasts an error for `orig.id`, but it does not leave the handler. Execution probably reaches the later null check on `playlist`, which would overwrite the status with an error and broadcast a second error. I'll return straight after the cancel broadcast. On success, the manager hands `orig`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`, and a comment records this on purpose. The service then has to compare `orig` against its own playlist and `loadPlaylistId`, and re-send its load intent to get the new instance.

I could keep that round trip, but it depends on matching ids and a stored intent, and it is fragile. Instead I'll pass the expanded `playlist`. The service side is changing so that `onPlaylistExpanded` simply forwards to `onPlaylistLoaded`, and `loadPlaylistId` goes away. The sibling managers need the same two edits. The call only happens inside the `playlist != null` branch, so null is never forwarded.

A test should give a running AudioService the unexpanded playlist and run the expansion. It should then check that the service holds the expanded instance. It should also check that a cancelled expansion stays CANCELLED_EXPANDING and broadcasts only one error.